The translation store that presenters, activities and factories receive through injection is referred to by an opaque class name, `f_2`. That name says nothing about what the dependency is. Some files reach it as `translation.f_2` and others as `i.f_2`. Every injection site, starting with GenericCheckoutPresenter's members injector, should refer to the store by a readable, consistent name so the dependency graph is understandable and compiles against one type.

GenericCheckoutPresenter_MembersInjector imports `translation.f_2` and uses it as the type behind `navigatorProvider`. That type appears in the field, the constructor and the static `create` factory. ApplicationComponent exposes the same object through `translator()` as `i.f_2`, and alongside it keeps an `i.d_2` config provider. Several sibling injectors use `i.f_2` and others `translation.f_2`, so the references are inconsistent. I want one descriptive type, `translation.TranslationStore`, used everywhere. That means the import and all three signatures in this injector change. The field keeps its name `navigatorProvider` even though it actually carries the translation store. Renaming fields is a separate concern, and these injectors are wired positionally.

The rename has to land together across the other presenter and activity injectors, ResourceLoaderFactory, and the component's providers and `translator()`. Otherwise the generic types stop matching and the component won't compile. Files I'm not touching still need a check for leftover `f_2` imports. The test that matters is a build: the component should still compile and inject the same store into the checkout presenter.